The one-argument callbacks in this package use their own `Callback` interface. The Kotlin and Compose code they are passed to expects the standard one-argument function type, so the two do not fit together cleanly. Callback parameters and fields in `IntrinsicMeasureNode` and related classes should use that standard type so they can be passed straight through.

Right now `IntrinsicMeasureNode` takes a `Callback` in `drawBorder`, `drawOutline`, `drawShadow` and the overridden `placeAt`. None of these bodies use it: the draw helpers are empty, and `placeAt` switches on `variant`, with case 0 returning at once. The problem is the type. The lambdas and handlers around it implement or hold `Callback`, which is a local interface, so anything expecting a Kotlin one-argument function has to be adapted. I will replace `Callback` with `Function1<Object, Object>` and import it from kotlin.jvm.functions.

I will not keep `Callback` and add wrappers, because that only moves the mismatch around. The catch is `placeAt`. It overrides a method in `PlaceableScope`, so its signature has to match the parent, which probably declares `Function1<Object, ? extends Object>`. That needs a check before I settle the wildcard.

Every class that implements `Callback` or has a field of that type must switch in the same pass. That includes `ScreenLambda`, `UserSuppliedHandler`, `FunctionObserver` and `NodeInvalidator`, among others, or the build breaks.

The main test is that everything compiles. Beyond that, `placeAt` should still do nothing when `variant` is 0.